The device tests depend on the complete sample audiobook: one test swaps in the full file and fakes a finished progressive download to reach chapter 3, and another expects a second sync image from 6:00. The tests should work with only the partially downloaded sample, while still covering cover-art switching and chapter selection from the dialog.

Today `PlayerDialogsTest` checks that only the first two chapter rows are enabled. It then copies `stubs/sample-device/audible/B0SAMPLE01.aax` over `StandIn.samplePath()` and publishes a `PROGRESSIVE_DOWNLOAD` notification for 1200000. It waits for chapter 3 to become enabled, taps it, and asserts a position past 780000. In `DeviceCoverArtTest`, `syncImageIsTheLastOneStartedAtThePosition` seeks across positions up to 1200000 and expects `SYNC_2` at 360000 and later. Both tests need audio past what the partial sample holds. Probably the full stub file is no longer something these tests should rely on. I don't want to fake a completed download just to reach the later content.

So I'll keep the chapter-dialog test inside the partial file. It will tap chapter 2, which the loop already asserts is enabled, and wait for chapter index 1, playing, row 2 selected, row 1 not selected, and the "Chapter 2 of 3" label. It will also assert a position above 360000. The file-deletion and dialog-unloading check at the end stays. The notification, file-copy and download-event imports become unused, so they go. In the cover-art test I'm dropping the multi-position test and the `SYNC_2` constant. The 0:30 seek test still covers the switch between `COVER` and `SYNC_1`.